When a new JavaScript engine fails to load, the failure handling still goes through the old loader and connection-state types, while the rest of the engine code now uses AdEngine and EngineCallback. The failure path should mark the engine as failed and fail any pending engine waiters, consistent with the rest.

Right now run() takes the lock from JsEngineLoader.getLock, sets load state 1, logs that the new engine is destroyable, and calls onFailure on a ConnectionState. I am folding this into AdEngine and into EngineCallback, which becomes the reference-counted holder of the loading AdWebView3. Initialization tasks subscribe to it with task::fail as the error path. So failing the callback with fail(), probably inherited from ObservableValue, is what reaches waiting tasks. I considered keeping ConnectionState as a thin adapter, but that would leave two models of the same engine. Switching the field types is cleaner.

The ordering guarantee stays: state 1 and the failure callback both happen under AdEngine's lock, so other holders of that lock never see one without the other. DelayedTask, ExecutorListener, DestroyRequestTask and AdEngine's generic types move to the same types. A test should check that after run() the load state is 1 and that an initialization task taken beforehand receives the failure.